The snapshot factories and related classes still type their observers as Kotlin's Function1 and Unit, with imports from the kotlin packages. Everywhere else, observers are the project's own yx2 and o69 types. The classes should use the project's own function and unit types, so they agree with their callers and with the observers they pass on.

MutableNestedSnapshotFactory takes a read observer and a write observer typed as Function1<Object, Unit>. It stores them in final fields and passes both to the d35 constructor. The class itself already implements yx2, and GlobalSnapshot casts these factories when it wraps them in pz7. The Kotlin imports are the only reason the Kotlin types appear here. I'll switch the constructor parameters, the locals and the fields to yx2<Object, o69> and drop the two imports. This keeps the class in line with ReadonlySnapshotFactory, ReadOnlySnapshot, GlobalSnapshot.io/IO and ScrollableMeasurePolicy, which are getting the same treatment.

The behaviour stays the same. The id reservation through nz7.j and the construction of d35 with both observers are untouched. Only the declared types change. The d35 constructor probably accepts yx2 already, but that needs a look. A compile of the whole set is the main check. A small test should confirm that a snapshot created through GlobalSnapshot.io still calls both the read observer and the write observer.